When one super-resolution task is reused for a second photo, and that photo's upload is already cached from an earlier task, the result should come from the cached upload of that second photo. It should not come from the picture the task handled just before. A reused task must never hand back an enhanced image of the wrong photo. Reusing an earlier upload should also not cause a fresh upload. A regression test is wanted so this stays true.

SuperResolutionTask can be started more than once through startProcess, with the result coming back through onSuccessCallback or onFailCallback. An upload that an earlier task already made for the same file can probably be reused, even from a different instance. So a reused task meets this sequence: it runs a picture that needs a real upload, then a picture whose upload is cached. My guess at the cause is that the cache-hit path skips the step that records which upload the job should use. If so, the task keeps whatever it stored on its previous run and processes the earlier picture. I still need to confirm that in the task's upload and cache handling. The fix is to set that reference from the cache entry itself on every run, and not to let the upload branch be the only place it is assigned.

The test should build the exact sequence. A first task processes a red photo, so red is uploaded and cached. A second, fresh task processes a cyan photo, which is uploaded, and then the red photo. Using a separate task for the red upload makes the cache hit come from outside the reused task's own history. That is where stale state would show.

The test should pin down two things. There are exactly two uploads in total, so the cached red upload is reused and not sent again. The file returned for the last run must match the bytes of the first upload, which is red's, byte for byte. A polling helper that idles the main looper until a result arrives or 30 seconds pass keeps the three runs readable. The test needs assertEquals imported.